Tidy up ColorChooserActivity, and similar spots such as RestoreActivity, where a local variable is created only to be used once on the next line. Inlining these throwaway temporaries makes the code shorter and easier to read. Behaviour must stay exactly the same.

ColorChooserActivity has three places that bind a value to a local only to use it once. The clear button's click handler builds an Intent named data just to pass it to setResult with Activity.RESULT_OK. populateSwatches casts each child of swatchTable to a ViewGroup called group and then calls removeAllViews on it. The swatch inflation step looks up R.id.swatch into swatchView only to set its background to accent.getColor(). None of these names carries meaning beyond the expression itself, so I fold each one into its single use. RestoreActivity's MainActivity Intent follows the same pattern and gets the same treatment.

This is purely cosmetic. Evaluation order, the cast, and the calls all stay the same, so there are no new edge cases. The cast still throws if a swatch row is not a ViewGroup, exactly as before. I keep the swatch local because later code reuses it. Existing behaviour tests should pass unchanged: clearing returns RESULT_OK with an empty intent, and rebuilding the swatches still clears the rows and colours each swatch.